In the widget helper class, the methods that build the custom alert dialogs, the server type chooser, the toast and the wait spinner take their context parameter under the name mContext. In this code base the m prefix marks member fields, such as mAlertDialog and mProgressDialog, so a reader assumes these methods use stored state when they only use what the caller passes in. The parameter names should follow the usual convention so each method plainly works on its argument. Behaviour must stay the same: same layouts, same buttons, same dialogs and toasts.

Every public helper here takes a Context named mContext and uses it straight away. It inflates a layout through LayoutInflater.from(mContext), builds an AlertDialog.Builder or a Toast from it, and, in the static customAlert, passes it to ProgressDialog.show. Nothing stores the context. Meanwhile the class keeps real state in m-prefixed fields: mTextviewAlertHeader, mButtonAlertPositive, mAlertDialog, mQARadioButton, mProgressDialog. With the parameter sharing that prefix, a line like new AlertDialog.Builder(mContext) reads as if it used a field. That is misleading, and it is worse in the static customAlert, where an instance field could not be reached at all.

The fix is a plain rename of the parameter to context in all six signatures and all their uses. That covers the three CustomAlertDialog overloads, CustomDialog, customToast and customAlert. The two delegating overloads also pass the argument on under the new name, so the chain from the push-message overload to the three-argument one and from the labelled-button overload reads the same. I am not adding a stored context field or changing what these methods return or show. The smallest change that fixes the naming is the right one, and this is part of a wider naming pass in other classes, such as connection becoming title and splashIntent becoming starterIntent or unlockIntent.

Java callers pass arguments by position, so renaming a parameter changes no signature and no caller needs touching. The overloads keep their parameter types and order, so overload resolution is unchanged. The Javadoc on these methods describes behaviour, for example buttons = 1 versus 2 and serverType 0 versus 1, and does not name the context parameter, so it stays valid.

The one real risk is a missed reference. If the class, or a superclass, declares a field called mContext, any reference left behind would still compile but would quietly use that field. I still need to check whether such a field exists. If it does, I will confirm that no mContext remains inside these method bodies after the rename. For the static customAlert a leftover instance field reference would not compile, so that case is caught anyway. A search for mContext across the file after editing settles it.

Nothing else has to change for this to work. The other renames in the same pass, such as the address variable in the alerts activity, the swipe-mode constants and the overlay variable in the site list, and the resId parameter in Global, are separate readability fixes. They do not depend on this file.

Since behaviour should be identical, the test is mainly that the project compiles and the dialogs still appear. A one-button alert should show only the centre button, and a two-button alert should show positive and negative. The labelled overload should set both button texts. CustomDialog should check QA for serverType 0 and production for 1. customToast should show the message text briefly. customAlert should show the spinner until dismissAlert closes it. An instrumented smoke test for each entry point, passing an activity context, would prove the rename did not reroute any of them to some other context.